The rolling-shutter source has three problems. Its per-row rotation tables are sized only once, from the first model, so a model with more rows indexes past the end and crashes. The sign correction for ONE devices, and for non-ONE devices in the other conversion, is applied as a full matrix product instead of flipping the signs of individual elements, which gives wrong orientations. After switching to another model, tables cached for the old model can still be reused at the same timestamp. Rotations should always match the current model and be correctly signed.

Today computeRotations returns early when the timestamp equals cachedTime and rowRotations is non-null. Otherwise it allocates rowRotations only if it is null, using the current geometry's vertex count. The doc comment already admits that the table is sized from the first model, so a later model with more rows writes past the end. The column path has the same pattern: both rowRotations and columnRotations are allocated only when null, from binder.getNumVertices(). setSource just stores the new model and touches no cache state.

The sizing fix is simple. I reallocate whenever the table's length differs from rowCount, in both places, and for columnRotations as well as rowRotations. This covers models that are larger and models that are smaller. A smaller model would not crash with the stale table, but the leftover trailing rows could be read by any code that iterates the array's length, so an exact match is cleaner. I'm keeping it as a length check rather than always allocating, so the common same-model case produces no garbage per frame. I'll update the doc comment to describe the new behaviour.

Stale data is a separate problem. If a new model arrives at the same timestamp, the early return hands back rotations computed for the old geometry, even if the sizes happen to match. Invalidating the cache in setSource when the model really changes handles this. Setting cachedTime and cachedColumnTime to Long.MAX_VALUE should never match a real microsecond timestamp, so the next call recomputes. Comparing model != source avoids throwing the cache away when the same model is set again. I still need to check that cachedColumnTime is the field the column path compares against, and that nothing else relies on those fields holding a meaningful value.

The sign pattern is the subtler bug. The comment says the matrix is "multiplied by a sign pattern", and the pattern of ±1 values is clearly meant as a per-element mask. But leftMultiply treats it as a full 4×4 matrix and computes a matrix product, which mixes rows and yields something that is not even a rotation in general. I'll get the float values, multiply each by the matching sign, and rebuild the Matrix4. A diagonal matrix can't express the same thing, because the mask isn't a row or column flip pattern, so element-wise multiplication is the honest form. The same repair applies to the transposed path used for non-ONE devices. Both paths read the values from getFloatValues, which I expect to share Matrix4's element layout with the float[] constructor, so indices line up. That is worth confirming.

Tests should cover several cases. Switching from a model with fewer rows to one with more must not throw. Switching models at an unchanged timestamp must recompute. Setting the same model twice should keep the cache. For the conversions, a known rotation matrix should come out with exactly those elements negated where the mask is -1, leaving an identity-based input recognisable rather than scrambled by a matrix product. Both the ONE branch of toQuaternion and the non-ONE branch of the transform helper need that check.